The progress update for video assembly takes a session parameter whose type and accessor have opaque names, `x_2` and `e()`. This hides that the value is the encoder's elapsed time, which drives the percentage. The update should use the library's real statistics type and its time value so the progress math is readable and maintainable.

Right now `assemble16Update` takes a parameter of type `x_2` and calls `session.e()` to get the encoded time. It then scales that time against `totalDuration` to fill whatever share of 100 is left after `previousProgress`, and caps the result at 100. The math is correct, but nothing in the code says what `x_2` or `e()` represents. I'll switch the import and the parameter to ffmpegkit's `Statistics` and read `session.time` instead. The formula, the `Math.min` cap and the notification handling stay as they are.

Changing the signature means every caller that passes this object, probably the statistics callback in the assembly service, has to hand over a `Statistics` value, so I need to check those call sites. A test should pin down the mapping. With time at half of `totalDuration` and `previousProgress` of 40, the result should be 70, and anything past `totalDuration` should stay at 100. I also want to keep the existing `.toLong().toDouble()` conversion so the arithmetic doesn't change.